Logging call sites across the app pull the logger from several separate holder classes named Logs, each in a different package. We want every site, including the texture-available handlers in SurfaceTextureListener, to take its logger from one shared place, so there is a single logging entry point.

Today SurfaceTextureListener's texture-available handler has two branches. One is for PlayView, which logs under "ArtworkPlayView"; the other is the default for AbstractPicturePlayView, which logs under "PicturePlayView". Each branch builds a "texture available previewing:" message, reads Logs.logger from media.Logs into a local, and then calls AppUtils.logInfo. The local logger is never used. The real dependency on media.Logs is only that static field read. Other classes in the same sweep read the same field from different Logs classes in other packages. That is the inconsistency I want to remove.

I am making a narrow change. I point both reads at app.solbevel.Logger.logger and drop the media.Logs import. I use the fully qualified name because the file already imports solbevel.Logger as the local variable's type, and a second simple-name import of Logger would clash. Deleting the unused locals would also be reasonable, but I keep them so the change stays a pure source swap. The preview short-circuit logic and the message text stay the same. I still need to check that the field's type matches solbevel.Logger. A compile of every touched file is the real test.